Reopening the chat practice screen misbehaves in three ways. The countdown timer keeps ticking after the screen is closed, and a second countdown can start on top of the first, so the remaining time jumps or the practice ends early. When the view is rebuilt, the dialogue list shows the earlier dialogues plus a second copy. After a course loads, its tips text stays hidden because the wrong footer view is made visible. What I want: one countdown per practice that stops when the screen goes away, a dialogue list with no duplicates, and the tips shown.

Right now startDaojishi shows btn_ok and then schedules a TimerTask on an anonymous `new Timer()` with zero delay and a period of 1000 ms. The task sends `length` to mHandler and calls cancel() on itself once length reaches zero or below. Nothing holds the Timer. Each call creates a new Timer thread that lives on, even after its task cancels, and the fragment going away never stops it. A second call runs a second countdown alongside the first, each pushing messages to the same handler. The tasks probably also both decrement `length`, so time would run out twice as fast.

I'll keep the Timer in a field, mTimer. In startDaojishi, after btn_ok is made visible, I return early if mTimer is already set, so a repeat call only shows the button again. The task holds a final local reference to the timer and calls timer.cancel() alongside its own cancel(), so the thread ends when the count reaches zero. I'll add onDestroy to cancel and clear mTimer. That way, if the fragment dies partway through, nothing posts to a handler whose views are gone. I chose onDestroy over onDestroyView because view recreation shouldn't restart the practice clock. One edge case remains. When the countdown finishes by itself, mTimer still points at a cancelled Timer, so a later startDaojishi in the same fragment won't start a new one. That seems fine for a single practice session, but it's worth checking whether anything expects a restart.

In the view setup, list_dialogue is filled through addDialogueTask. Since the fragment instance outlives its view, the list keeps its old entries and a rebuilt view appends a second set. Clearing list_dialogue just before starting the task fixes that.

The course-loading callback sets the text of tv_tips_footer but calls setVisibility(View.VISIBLE) on tv_title_footer, so the tips stay invisible. That's a simple typo: the visibility call should go to tv_tips_footer. Tests should check three things: calling startDaojishi twice gives a single countdown, destroying the fragment stops the handler messages, and the dialogue count stays the same after the view is recreated.